Two things need fixing in the shared test base. Filling in the login form is a private step inside the Mine tab tests, but the new home and safe test classes need to log back in the same way. Adding a lock also waits on a device list that may never get laid out. The tests should share one login step and reliably find the scanned device row.

In the add-device flow, the base class waits until the recycler on AddDeviceActivity has a view with R.id.tv_mac_id and then clicks its first child. The waiting condition only checks the view tree. Nothing in the loop moves the main looper, so the layout pass that puts rows into the RecyclerView may never run, and the wait can spin until it fails. I'll idle the main looper by 100 ms inside the waitFor lambda before each check. That lets the list lay out while time moves forward in small steps. I'm choosing this over one large idle before the wait because the device rows probably arrive asynchronously after a scan.

The login step is the private logInOn in MineTabJobsTest. It types the mobile number and password, taps btn_login, waits for the LoginActivity to finish, and returns the next MainActivity. The new home and safe test classes will likely need the same step after logging out. I'll move it into the base class as a protected static logIn that behaves the same, and switch the three MineTabJobsTest call sites to it. Tests should confirm that a log-out followed by logIn still shows the same profile.